Our adapters convert their dp row margins to pixels through several local helpers with different names and package paths. Every adapter, DryContactParamAdapter included, should use the AutoSize library's conversion, so that spacing follows the same density handling as the rest of the UI.

Right now DryContactParamAdapter gives rows at positions 1, 5 and 9 a 10dp top margin through DensityUtils.dip2px(context, 10), taking an Int. Other branches set the margin differently. The sibling adapters call DensityUtils.dpToPx or DensityUtils.dp2px, imported from app.utils, app.util or utils. So there are several competing helpers. The app probably adapts screens with AutoSize, and a separate helper may not convert dp the same way the adapted layouts do.

In this file I swap the import to me.jessyan.autosize.utils.AutoSizeUtils and call AutoSizeUtils.dp2px(context, 10f). That call takes a Float, so the literal needs the f suffix. The position check and the other branch stay as they are. I'll make the same swap across the other adapters instead of just merging the local helpers, because the library is already the source of the density. Whether the old DensityUtils classes still have any callers, and can be deleted, needs a check. A test should confirm that rows 1, 5 and 9 get the AutoSize-computed 10dp margin.